The schema-binding interfaces in the ssdocSchema3 package resolve their SchemaType through helper "Refs" classes. Those helpers use long dollar-sign member names that spell out the fully qualified class name, and a lookup method named just `class$`. DocumentDocument and its nested Document are among them. The names are hard to read and awkward to search for, and they look like something no one should touch. The cached class fields and the lookup method should get short, descriptive names. The lazy caching and the resolved schema handles must behave exactly as they do now.

Today DocumentDocument.type and DocumentDocument.Document.type each build their SchemaType the same way. They check a static Class field on DocumentDocumentRefs and fill it on first use by calling DocumentDocumentRefs.class$ with the binary class name. They then ask XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC" and resolve "documentb781doctype" or "documentaf78elemtype". The logic is fine. The problem is only the naming: fields like class$com$veldatro$omnipage$xml$ssdocSchema3$DocumentDocument$Document and a method called class$ make every initializer a wall of dollar signs.

I am renaming, not restructuring. One option is to drop the Refs holder and use class literals directly, and that would read better still. But it changes when and how the class is looked up, and it departs from the pattern every sibling interface shares. I'd rather keep the null-check, assign and reuse shape intact. So the fields become documentDocumentClass and documentClass, and class$ becomes classForName. The Class.forName call stays, and so does the failure path: the Refs comment says a missing class comes back as NoClassDefFoundError with the original cause. Nested-class strings keep their '$' separator ("DocumentDocument$Document"), because Class.forName needs the binary name. That part of the string must not be "cleaned up".

This file can't change alone. DocumentDocumentRefs has to rename its two static fields and the method in the same step, or nothing compiles. DistanceType and DropCapType (including DropCapType.Type) and their Refs classes get the same treatment, so the package stays consistent. Other interfaces in the package probably follow this pattern too and still need a look. A test should load both DocumentDocument.type and Document.type and assert that they are non-null and resolve to the expected handles. It should also check that the cached field is filled after first access.